The share test only checks the text and subject of the outgoing send intent. Nothing verifies that sharing an item also records analytics, so a regression in share tracking or in the reported item path could go unnoticed. The test should cover both.

Today the test builds an item with id "a1", shares it, and asserts that the resulting intent is ACTION_SEND with the text "https://src/a1\n\n" and the subject "Story". The analytics side of sharing is never checked. I want to assert two more things in the same test rather than write a separate one, because the same share call should produce both the intent and the tracking. First, the most recent share event recorded through Answers should carry "a1" as its contentId attribute. Second, GoogleAnalyaticHandler.getItemPath for the same item should return "News/Story".

The `shares` list on Answers.getInstance() is probably a test-side recorder, and I still need to check that it exists and is reset between tests. Otherwise, last() could pick up an event from an earlier test. The "News" parent in the expected path is presumably set up by the item helper, which I should confirm. The only other change is adding the imports for Answers and GoogleAnalyaticHandler.